The downloader plugin's method channel only answers "taskForId" and "chunkProgressUpdate". Any other call, including a request to start a download, gets "not implemented", so Dart has no way to hand a task to the native side and have it fetched. Calling "enqueue" with a task's JSON should start that download in the background and return true at once. When the download ends, its final state should be reported back to Dart. A task with more than one chunk or URL should be downloaded in parallel pieces and joined into the task's file, so large downloads work end to end.

Today `onMethodCall` maps a method name to a suspend block and launches it in `scope`. The block's value goes to `result.success`, and a throw goes to `result.error` under "BackgroundDownloader". Only two names are mapped. The parallel-download machinery already partly exists. `H` in the companion holds `DownloadJob`s by task id, and "chunkProgressUpdate" feeds chunk progress into them. But nothing creates a job or starts any transfer, so a third branch, "enqueue", is what is missing.

The reply should not wait for the download. I'll decode the argument with `y1_2.a.a(..., TaskRecord.serializer())` and launch the work on `Dispatchers.IO` inside `scope`. Then I'll return true right away. The work opens an `HttpURLConnection` to the first URL and applies the task's headers. It then takes one of two paths. With `chunks > 1` or several URLs, it runs a `DownloadJob` through `ConnectionTask`. Otherwise it streams the body with `StreamTransfer` into the task's file and takes the final `TransferState` from a channel-backed `TransferSink`. A response code outside 200..206 counts as failed, and so does any exception. The connection is disconnected in a `finally`. Either way the end state goes to Dart as "statusUpdate" with the state's ordinal, via `t2_2.c.post`. That needs a second channel, `"$CHANNEL.background"`, set on `t2_2.c` when attaching to the engine and cleared when detaching.

For the chunked path, `DownloadJob` has to become a runnable `TaskRunner`. Its `x` becomes the runner's `resultSource`, and its `taskWorker` does the split and enqueues each chunk (SuspendLambdaHost 22). Nothing else watches the job, so `alarmTask` is empty, because the chunks' own tasks end it. The job also needs a `TaskEnv`. A small object that holds the current record, lets `w` replace it, and ignores `l` should be enough for now. I'll register the job in `H` under the task id and call `job.r()` in a `finally` so it always leaves the running set.

The split sends each chunk to Dart as "enqueueChild" rather than downloading it internally. That is probably the right call, because the existing "chunkProgressUpdate" path already assumes chunks are their own tasks reporting back through Dart. Running them privately would bypass the progress reporting the job already consumes. The cost is that a chunk arrives back at "enqueue" as an ordinary task. So when any download ends, I look up a job whose chunk list `v` contains that task id (`d.a`) and tell it how the chunk ended. If the chunk did not complete, SuspendStepLambda 21 fails the job. If it did complete, I set that chunk's `h` to 1.0 and check whether every chunk is at 1.0, both under `synchronized(job)`, since chunks finish on separate IO coroutines. Only the last completer should stitch (BackgroundWork 18) and feed the result into `job.x.R`. The chunk still gets its own "statusUpdate" afterwards, which Dart probably expects for every task it enqueued.

The edge cases are a chunk that throws, which becomes failed and still reaches its job, and the parent's directory not existing yet. I create parent directories before either path writes. Whether the split's reading of "Accept-Ranges" is case-sensitive still needs a look. The test server will write the header exactly as spelled.

The test should run a local socket server that honours `Range: bytes=a-b` with 206 and otherwise sends the whole body. Its Dart-side handler on the background channel re-invokes "enqueue" for each "enqueueChild" and records each task's "statusUpdate". It should enqueue a task with three chunks, assert the immediate reply is true, wait with a deadline, and then check that the parent's file matches the server's bytes and that the parent's final status is complete.